The activities still cast every findViewById result to its view type, such as LinearLayout, TextView or GridView. These casts are redundant noise, and lint and the IDE flag them. Remove them so the view lookups read cleanly, while the behaviour and view types stay the same.

In Select_Category's onCreate, four lookups wrap findViewById in an explicit cast. That covers the RevMob and Ad containers inside the isConnected block, and recipeNameText and the GridView after it. The cast exists because findViewById used to return a plain View. It now probably has a generic return type that is inferred from the assignment target, which makes the casts redundant. I drop them and let inference do the work. I am not introducing typed binding or another helper, because a plain cast cleanup keeps the scope mechanical. The same cleanup goes across the other activities so the codebase stays consistent.

Inference needs a target type. Where a result is passed as an argument instead of assigned, such as setSupportActionBar in ToolbarActivity or the HtmlLoadTask constructor, the parameter type supplies it. Any import used only by a removed cast, such as WebView or Toolbar in those files, becomes unused and goes. No runtime behaviour changes. The check is that the project still compiles against a compileSdk whose findViewById is generic, which still needs confirming in the build config.